Several click handlers in the daily reports equipment screens move accessibility focus to the plus or minus button by calling sendAccessibilityEvent with the bare number 8. The same happens in a few other places. Readers have to rely on a nearby comment to learn that 8 means "view focused". The calls should name the event type they send, so the intent is obvious and survives edits without the comment.

In this listener, two branches call sendAccessibilityEvent(8), one on viewHolder2.plusButton and one on viewHolder4New.getMinusButton(). Only the first carries a comment explaining that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The magic number hides the intent, and the comment could drift. The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly. I shorten the comment to the part that still adds meaning, that focus moves to the plus button. I considered a local constant, but the platform already supplies a named one. The value stays 8, so behaviour is unchanged: same view, same event, same order, still sent before the text is read and parsed.

The same literal shows up across the project. That includes DailyReportsActionClickListener, ButtonClickListener (one call there is made on a possibly null view), ActionClickListener, and the back button in CreateMailAttachmentListFragment. I change each of them the same way, Java and Kotlin alike, adding the import wherever it is missing. A search for any remaining sendAccessibilityEvent(8) still needs doing. No new test is needed. Existing tests that check a focused event on the right button after a click should keep passing unchanged.